The member on WebViewFactoryAdapter that exposes the app's stored settings object is being renamed. The screens that read and write the security question and answer, the lock passwords and lock type, and the video view style still use the old name, so they no longer build. Every caller should move to the new name with no change in behaviour. Values saved before the rename must still be read back the same way afterward.

In QuestionActivity, check mode fills the question field from "key_security_question" with a default of "". On submit it compares the entered answer against "key_security_answer" with a default of null. Setup mode writes both keys through two separate edit().apply() calls. Every one of these reaches the store as WebViewFactoryAdapter.getInstance().preferences and casts it to SharedPreferences. That cast suggests the member's declared type is not SharedPreferences itself, probably something broader. Since the adapter's member now has a different name, these references stop compiling.

I could keep a second member under the old name as an alias, or add a typed accessor that hides the cast. An alias leaves two names for one object and keeps stale call sites alive. An accessor would touch every caller in a more invasive way than the rename asks for. So I am doing a straight rename to delegate at each site. I keep the cast, the key strings, the defaults and the apply() calls exactly as they are, so the only difference is the name. The edge cases to preserve are the "" versus null defaults, which drive the empty checks, and the two independent writes in setup mode.

The same rename is needed in LockVerifyActivity, LockSettingActivity, VideoActivitySetting and SearchVideoActivity. Other files probably need it too, so I still need to search the project for any remaining .preferences uses on the adapter. A test should save a question and answer in setup mode, then open check mode and confirm the question shows and the correct answer is accepted. That pins down that both screens use the same underlying store.